The result type that view models match on is split across packages (some use common.Result, others app.pokedex3.Result), and call sites spell the outcome cases as nested Result.Success and Result.Failure. We want one result type in app.pokedex3, with its success and failure cases referenced directly as Success and Failure, so every view model and repository handles outcomes the same way.

PokemonNewsViewModel already imports app.pokedex3.Result and matches on Result.Success and Result.Failure. For the news list it maps each item in its own async block with a shared currentTime, keeps only mapped items that are Result.Success<NewsItem>, and sorts them by timestamp descending. If the mapped list is empty the state is Empty. A Failure becomes NetworkFailure when the exception is an IOException and UnknownFailure otherwise. The success and failure cases are probably moving to top level in app.pokedex3, so the nested references will stop compiling. I'll import Failure and Success directly and rename the when branches and the filterIsInstance type argument. The file no longer refers to the Result name, so that import goes away.

Nothing about behaviour should change here. The branching, the filter on successful mappings, the sort and the IOException check all stay as they are. Other view models need the same renaming, and some also need to switch from common.Result. ApiCall and LanguageDataSources build Success and Failure directly. A test should confirm that a mix of successful and failed item mappings still yields sorted Content, and that an IOException still maps to NetworkFailure.